When the init request comes back empty, the retry goes out over plain http, both to the accelerate domain and to the default host. It should use https like the rest of the traffic, and the log should not announce an HTTP switch. The JSON file reader also leaves its file handle open after every read.

When `setInitReqData()` returns an empty string, the run loop builds a fallback `HttpURLData`. It uses the accelerate domain from `ElvaServiceController` if one is set, and the hard-coded default init URL otherwise. It posts `dataMap` again, and both paths format the URL with an `http://` scheme. I am switching both branches to `https://` and leaving the path `/elva/api/init` and the branch on `accelerateDomain.isEmpty()` untouched. The message "Try use HTTP" no longer describes what happens, so it becomes a plain "Try again".

The file reader loops over `bf.readLine()` into a `StringBuilder` and never closes the `BufferedReader`. That leaks the underlying `FileInputStream` each time a FAQ/JSON file is loaded. The sibling request tasks read files the same way and are getting the same fix. I am doing what they do and calling `bf.close()` right after the loop inside the existing try, rather than restructuring this one reader differently. A test should check that the fallback URL starts with https in both the accelerate-domain branch and the default branch. It should also check that repeated JSON reads still return the concatenated content unchanged.